On the home recommend feed, a page of goods that arrives before the grid row has been shown or bound produces a second grid holder under the first. This duplicates or splits the list. Goods that arrive in that window should join the existing grid row, so the feed shows one continuous list of goods.

Today updateList appends through mainRecommendBottomHolder only when that holder exists, has a view holder, and that view holder already holds data. A MainRecommendHolderModel can sit in mainAdapter without having been bound yet. That happens when its row is last but not on screen. In that case the check fails and the code adds another MainRecommendHolderModel, tagged with presenter.getCurrentPage(). The grid holder is meant to exist only once, so the second one breaks the layout.

I keep the existing first branch. Before falling back to adding a holder, I look at the adapter's last item. If it is a MainRecommendHolderModel, I call addList on it and notifyItemChanged for that position, so the rows appear when it binds. I check only the last position, because a grid holder further up would not be the live tail. An empty adapter gives last as -1 and still adds a new holder. addList probably needs to exist on the model. A test should load a home channel, fetch more pages before the grid binds, and confirm the adapter holds a single grid holder with all goods.